The WeChat pay session is full of bare magic values, and so are the other pay sessions. Result codes are written as 0, -1 and -2. The system service is looked up by the string "activity". The recent-tasks flag and the intent URI flag are raw integers, and the task list is untyped, so it needs a cast. This makes the code hard to read and easy to get subtly wrong, because nothing ties these values to their meaning. The session should read clearly while behaving exactly as it does now.

Right now WechatPaySession reads the recent tasks through getSystemService("activity") and getRecentTasks(1, 2). It stores the result in a raw List and casts the first element to RecentTaskInfo. It then serializes baseIntent with toUri(1). In dispatchResult it maps "0", "-2" and anything else to the literals 0, -1 and -2. None of this is wrong, but a reader has to know the Android values and the callback contract by heart. The sibling sessions (AliPaySession, UnionPaySession, WechatH5PaySession) and CreateOrderTask use the same literals, so they can drift apart.

I am swapping each literal for the named constant that means the same thing. That is Context.ACTIVITY_SERVICE, ActivityManager.RECENT_IGNORE_UNAVAILABLE and Intent.URI_INTENT_SCHEME. For the result codes it is RESULT_SUCCESS, RESULT_CANCEL and RESULT_ERR_COMMON from the session base, which the other sessions also reference. Each constant has to keep exactly the old value: 0, -1 and -2 for the results, and the same flag values for the Android calls. Otherwise game callbacks break. Using the generic List<ActivityManager.RecentTaskInfo> removes the cast. Once activityRef's type makes get() return the activity directly, the Activity cast goes too, and Context.ACTIVITY_SERVICE needs a Context import. I keep the try/catch around the recent-tasks lookup, since that call can still throw on some devices.

The same renaming happens alongside in the other sessions and in SSPayManager, where getString2 becomes getString and appKps becomes appKey, so every caller of getString2 has to be updated. A test should check that dispatchResult still passes 0, -1 and -2 to the callback for "0", "-2" and any other input. It should also check that the success tracking event still fires only on "0".